The user-center tests cover only part of what the user tab offers. There is no coverage of the personal-data page: its rows, which of them can be edited, and the option, date and text editors for those rows. Also untested are password change, the collections list and uncollecting, the device list, cache size and clearing in settings, the about page's update check, feedback submission, paged feedback history, and logout. I want tests that drive each of these screens against the replacement server and check both what is shown and what the server ends up storing. Without them, regressions in these flows go unnoticed.

The user-center test class already gives me a lot. It has helpers to open the user tab, click views and text, wait for conditions, and read the value of a personal-data row by its title. What it does not do is walk through the user tab's sub-pages. I want to add one test per flow. Each should check the screen the user sees and also the state in the replacement server's store, because a toast or row text can look right while nothing was saved.

I need a few more helpers. One types into the shown EditText and then idles, so listeners get to run. One reports whether a row's edit mark (iv_personal_data_text_edit) is shown. One opens personal data and waits until the last row, "慢性病史", is present, which tells me the list is fully built. With these, the row test can assert 17 items. It can also check that 用户名, 手机号 and 所在地区 carry no edit mark while the other listed rows do.

For the edit modes I seed the user with sex "2" and birthday "1985-06-15" before opening the tab. The selection page should mark 女 as selected, and picking 男 should store "1". The DatePicker should open at 1985 and month index 5, since months count from zero. After choosing 1990-0-5, the row should read "1990-1-5" and the server should hold "1990-01-05"; the test pins both formats. For the ID number, 17 characters should give the toast "格式错误，请检查", and the 18-character value ending in x should be accepted and stored as cardNum. For the password, I check "原密码错误" first and "修改成功" after. Then I really log in against the stub server: the new password should return "1" and the old one "0". That catches a page that only pretends to succeed.

Collections need seeding through the store list keyed by uid. I check the empty text first and only then add a001 and a002. Uncollecting from the article page should shrink the store list to one, and after going back the removed title should be gone from the list. That checks that the list refreshes and does not merely reuse its old adapter. The devices test stores a BleDevice through BleDeviceUtils and expects the equipment name "多功能训练器", no empty view, and an image that eventually loads.

For settings, I write a 3 MB file into the cache dir. The page should show "3.0MB", and clearing it should give "0B" and delete the file. The about test changes the store's newApp versionCode. It must restore the value in a finally block, because the store may be shared between tests. For feedback, I check both validation toasts in order: content first, then theme. Only after that do I check the stored theme "功能建议" and the content. Feedback history gets 25 seeded items. I expect 21 adapter items at first, which is probably 20 rows plus a loading footer. Scrolling should reach 26, with the newest item first.

The last test covers logout. I pull the SESSIONID out of the cookie prefs and confirm the server maps it to the user. After I confirm the dialog, the sign-in button should appear, tl_main should be gone, and the session should be invalid on the server. Some of these tests need store accessors that I still have to look at, such as sessionUser, nextId, newApp and list. One wait step advances the main looper by hand so that smooth scrolling makes progress.